The parameter names on our shared UI helpers are inconsistent. The system-bars controller takes a lambda called `statusBarMode`, and the surface modifier takes `surfaceDelegate`. Neither name says clearly what the argument is. Callers should use clearer, consistent names, so the screen code should follow the renamed API.

Right now `ScreenContent` calls `rememberSystemBarsController` with `isScrolled` and a named lambda `statusBarMode`. That lambda picks `SystemBarsMode.System` in dark theme, and otherwise `Dark` or `Light` depending on `isScrolled.value`. It also calls `.surface(surfaceDelegate = rememberSurfaceDelegate())` on the top row. The names are the weak point. `statusBarMode` reads like a value, but it is a provider lambda. `surfaceDelegate` repeats the word "surface" that the modifier's own name already carries. The helpers are being renamed to `statusBarModeProvider` and `delegate`. Because this call site uses named arguments, it stops compiling until it is updated.

I only rename the argument labels at these two call sites. The lambda body and the rest of the modifier chain stay untouched, so behaviour does not change. I could drop the names and pass the arguments by position, but that would hide what the lambda means. Other screens that use these helpers probably need the same rename, and I still need to check them. A compile check is the real test here. Existing UI tests for the status-bar mode on scroll should still pass unchanged.